The download helper keeps a list of listeners for finished downloads, but the listener type it uses has an odd dollar-sign name and is not declared anywhere in the helper. Code that wants to hear about finished downloads cannot cleanly implement it. I want the helper to define its own clear listener contract (`DownloadHelper.CallBack`) so other screens can register for completed downloads and be told when they finish.

Right now the helper registers itself as a receiver with the filter from getMyIntentFiler and keeps an ArrayList of listeners typed as DownloadHelper$CallBack. In onReceive it reads extra.book.down_result, which defaults to 2 when missing, and only when the value is 1 does it call each listener's onReceive(context, intent) in the order they were added through addCallBack. The listener type's name is unclear and is not declared in this class, so the field, addCallBack and the dispatch loop all depend on a type that probably does not resolve as written. I'll declare a nested public interface CallBack inside the helper with a single onReceive(Context, Intent) method and point all three uses at it. I prefer that to adding a separate top-level type with a dollar sign in its name, which would be awkward to reference and easy to confuse with a nested type.

Classes that implement or pass in the old name need checking, and they probably have to switch to DownloadHelper.CallBack. The dispatch rules stay as they are. A test should confirm three things. First, each listener is called exactly once, with the same context and intent, when down_result is 1. Second, no listener is called when the extra is missing or holds any other value. Third, several listeners run in the order they were added.